The CommDetail2 helper classes use opaque parameter names such as commdetail2activity, i, s, obj and flag, which makes them hard to read and review. Give these parameters descriptive names across the classes, without changing any behaviour.

In CommDetail2TrendsCheckListener, the constructor takes commdetail2activity and assigns it to the activity field. onCheckedChanged receives (radiogroup, i), and the switch runs on i. Nothing about these names tells a reader that i is the checked radio button's id. The sibling listeners, callbacks and layout managers follow the same pattern. I'll rename the parameters to match the Android conventions: group and checkedId here, activity with this.activity in the constructors, spanCount, data/isRefresh, and result.

This is purely a rename. The null checks on tweetyList and the adapters stay exactly as they are. That includes the known quirk that a check made before data loads is lost, which I'm leaving alone. Shadowing the field with the activity parameter means every assignment needs this.activity, so I have to apply that carefully in each constructor. No new tests are needed; the existing behaviour, especially which radio id maps to showSeries(0), should simply still pass.